Several camera types in this code have names that do not match what they are. The class that holds the resolution option and binds viewfinder and frame-analysis configs is called ConfigRegistry. The object returned by bindToLifecycle, which exposes cameraInfo, is cast to ZoomBinding. In the lifecycle binder, the camera selector parameter is typed as PageLoader and the session as UseCaseSession. These names mislead anyone reading camera startup or binding code. Each type should be named for its role: image output config, camera, camera selector and CameraX session. Camera behaviour must stay exactly the same.

Today CameraStarter builds two use cases. The viewfinder config comes from a ConfigBuilder and is passed to ConfigRegistry.bind. The frame-analysis builder gets a ResolutionChoice inserted under ConfigRegistry.RESOLUTION_OPTION and is then bound the same way. After that, the result of binder.bindToLifecycle(...).get() is cast to ZoomBinding so that cameraInfo.getStateData() can be read. None of this has anything to do with a registry or with zoom. ConfigRegistry is really the image-output config holder that owns the resolution option and the bind step, and the bound result is the camera itself. The names simply do not describe what the code does.

I am going to rename the types rather than wrap them or add aliases. Aliases would leave two names for the same thing, and the misleading one would keep spreading. In this file, ConfigRegistry becomes ImageOutputConfig for both the bind calls and RESOLUTION_OPTION, and the cast target becomes Camera. Both come from the cameraconfig package, so the old imports go and the new ones come in. The call sequence, the arguments and the try block that catches IllegalStateException and IllegalArgumentException all stay as they are. This is a pure rename.

The rename is not confined to this file. In CameraXBinder, PageLoader is really the camera selector. It is the parameter of bindToLifecycle and hasCamera, and hasCamera calls select on it with the session's camera list. So it becomes app.tasks.CameraSelector. UseCaseSession is the CameraX session, so it becomes app.tasks.CameraX. I will write that one fully qualified, probably to avoid clashing with some other CameraX name in that package; that still needs a look. The parameter is still called pageLoader inside CameraXBinder, and I will leave it alone for now. Every other reference to the old type names across the project also needs updating, and I will rely on the compiler to find them.

Because behaviour should not change, a test only needs to pin down that startup still works. The viewfinder and analysis configs should be bound, and the resolution choice should still be stored under the resolution option. The camera returned from binding should still expose cameraInfo state data that gets observed for the lifecycle owner. Binding failures should still report failureMessage rather than throwing.